The home screen fragment's photo flow (choosing an image from the gallery, taking a picture with the camera, and asking for storage permissions first) uses bare numbers 100, 101, 103 and 104 as request codes. The same numbers are repeated where requests start and where results come back, so it is hard to tell what each one means or to confirm they match. I want each request code to have a clear name and to be defined once. Behaviour must not change: gallery, camera and permission callbacks should work exactly as they do now.

Right now the fragment starts four kinds of request with plain integers. Asking for READ_EXTERNAL_STORAGE uses 103 and leads to gotoPhoto; asking for WRITE_EXTERNAL_STORAGE uses 104 and leads to gotoCamera. gotoPhoto starts a gallery chooser with 101. gotoCamera starts a capture intent with 100 in both branches, the FileProvider one and the Uri.fromFile one. The same numbers show up again in onActivityResult, where case 100 handles the captured tempFile and case 101 handles the picked Uri, and in onRequestPermissionsResult, which compares against 104 and 103. Each pairing only works because the literal is typed the same way in two places, and nothing in the code says what 100 or 103 stands for.

The problem is readability and the chance of drift. If someone changes one literal and not the other, the result handler quietly stops matching and the photo or camera step does nothing. So I'll give each code a name: REQUEST_CAPTURE for 100, REQUEST_PICK for 101, READ_EXTERNAL_STORAGE_REQUEST_CODE for 103 and WRITE_EXTERNAL_STORAGE_REQUEST_CODE for 104. Then I'll use those names everywhere the numbers appear now. The two permission names say which permission they belong to. The two activity names say what the activity does.

I keep the numeric values exactly as they are. That keeps behaviour the same, including any overlap with codes used elsewhere, which still needs a look but is outside this task. The names have to be final int fields with constant initialisers, because onActivityResult uses them as switch case labels and Java only accepts compile-time constants there. I'll check whether fields with these names already exist in the class before I declare them, so I don't clash with one. I'm not moving the codes into a shared constants class or an enum, because only this fragment uses them and an enum can't be a case label on an int switch.

Some edge cases need care. gotoCamera has two startActivityForResult calls, one per branch, and both must use REQUEST_CAPTURE or one path will stop reaching its handler. In onRequestPermissionsResult, the WRITE code must still lead to gotoCamera and the READ code to gotoPhoto; swapping the names there would be easy to miss and hard to notice. The fragment callbacks get the request code as the fragment passed it, and these small values fit the range Android allows for request codes, so that part doesn't change.

Only this file needs editing, since the codes are private to the fragment. A test should check that the code the gallery intent starts with is the one the REQUEST_PICK case handles, and the same for capture with REQUEST_CAPTURE. It should also check that granting each storage permission leads to the right follow-up: READ to gotoPhoto, WRITE to gotoCamera. A denied permission should lead to neither.